The detail-page code no longer compiles. Its imports point at package locations that have moved: the wave seek bar and the playback service now live elsewhere. Callers across the playback UI should use the relocated classes again, so the screens build and play recordings as before.

This file pulls in WaveSeekBar from com.vivo.aiaudiokit.widget and PlaybackService2 from bc. Both classes have moved, so those references no longer resolve. The seek bar now sits under com.android.bbksoundrecorder.view.widget, and the service under binder. Sibling fragments are converging on binder.PlaybackService2 too, from different old packages: service and playback. The real task, then, is to unify on one location. I am not adding compatibility aliases. Redirecting the imports is the smallest fix and keeps a single class per concept.

For this file only the import lines change. I should still check that the moved WaveSeekBar keeps the same public API this code calls. Other fragments also move PlaybackManager to recordplay.playback, and they adapt method names such as init and removePendingCallback. Those files need their own updates. The test that matters is a full compile, plus a quick check that the detail page still drives seeking and playback state.